Several classes, this activity among them, assign static fields such as ReminderAlarms.jsonFormat or d.c_2.a to local variables that are never read. They add noise, trigger unused-variable warnings and suggest dependencies that don't exist. They should go, and behaviour must stay the same.

In MainActivity, the content-setup path stores d.c_2.a in a layoutParams local, and the reminder-reschedule path stores ReminderAlarms.jsonFormat in a json local. Neither is used afterwards. The ReminderAlarms import exists only for that one read. The same pattern shows up in BootReceiver, the API coroutines (ApiClient.instance, ApiClient.json, ApiClient.shared) and the Compose layouts (t.l_2.a, z.e_2.a). So I'll sweep all of them together and drop the imports that become unused, rather than silence warnings.

The one real risk is that reading a static field can force class initialization. Dropping the read could then delay or change when a static initializer runs. In the reminder path, ReminderRescheduleLambda probably touches ReminderAlarms itself, but that still needs a look. I should also check that d.c_2 and ApiClient have no initialization side effects that others rely on. Tests should confirm that reminder rescheduling, both at startup and after boot, and the API calls still behave the same.